The across-recommend module reports the literal string "javaClass" as its type key, and its holder reports the same string as its item key. The intent was clearly a class-based identifier. These keys should come from the recommend holder class, so the module and its items are identified unambiguously rather than by a placeholder string.

Today `AcrossRecommendModule.getTypeKey()` and `AcrossRecommendHolder.getKey()` each return the quoted string "javaClass" when the ASMUtils interface lookup is null. Someone probably meant Kotlin's `javaClass` property and put quotes around it. As written, the key is a constant word with no tie to any type, and any other insert module that made the same slip would collide with it. I want both fallbacks to return `AcrossRecommendHolder::class.java.name`.

I am choosing the holder class's name over simply dropping the quotes around `javaClass`. In `getTypeKey` that would yield the module's class, and inside the inner holder it would yield the holder's runtime class. The two methods could then disagree. Using the one class literal in both places gives the same stable value from the module and the item. It is probably what the insert-view machinery matches on, but I still need to check whether anything else compares against the old "javaClass" string. The ASMUtils early-return branches stay as they are. A test should assert that both methods return the holder's fully qualified class name and are equal.